The generated binding classes, such as the month-or-year picker dialog binding, mark their nullness with annotations named l0 and n0 from package b.b. These names say nothing to a reader, and IDEs, lint and Kotlin callers probably do not treat them as nullness hints. The bindings should use the standard AndroidX nullness annotations. Every view field and parameter should carry the same meaning as now, but in a form that tools and people understand. This should apply the same way across all bindings in the app.

Right now DialogSelectMonthOrYearBinding imports b.b.l0 and b.b.n0 and puts them everywhere nullness matters. l0 marks each of the public final view fields (btnSure, the WheelViews day, hour, min, month, second and year, the frame and linear layouts, the text views and the divider views). It also marks the LayoutInflater and View parameters and the return values of every inflate overload. n0 marks the optional ViewGroup root and the Object component parameters. From how they are used, l0 clearly means non-null and n0 means nullable, but the names are unclear. Lint, Android Studio and the Kotlin compiler probably do not know these types, so the nullness contract they describe has no effect at call sites.

The fix is to keep the meaning exactly and change the vocabulary: import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two b.b imports, then swap l0 for NonNull and n0 for Nullable one for one. I checked the mapping against how each value is used, and it holds. root really can be null, because the no-parent inflate overload passes null for it itself. component is passed straight through to inflateInternal and bind. The inflater, the view handed to bind, and the view fields set in the constructor are always present.

I am keeping this a plain substitution and not rethinking the API. The code has other odd spots, such as the component default that comes from b.n.l_2.i(). The name of that helper is unclear, but it is a separate concern, and changing it would alter behaviour, not just annotations. The same goes for the bind overloads: today they have no annotation on their return type, so I leave them without one. Adding NonNull there would be a new claim, not a translation of an old one. The deprecated overloads keep @Deprecated, and the delegation order between overloads stays as it is.

This is not a single-file job. The same two imports and the same annotation pattern appear in the other binding classes, for example ActLongImgBinding, ActivityPinlistBinding and DialogAutoPrintBinding, and probably in many more. All of them need the same mechanical treatment so the bindings stay consistent. The project must also have the AndroidX annotation artifact on the compile classpath. It probably already does, given that androidx.databinding is imported, but that still needs a look in the module's dependencies. After the sweep I also want to search for any remaining reference to b.b.l0 or b.b.n0. If nothing else uses them, the classes behind those names may be dead, but deleting them belongs to a separate decision.

Edge cases are few, because annotations with this retention do not change bytecode behaviour. The one risk is Kotlin callers. Once the annotations are recognised, Kotlin will treat the field and return types as non-null and root and component as nullable. Any Kotlin code that passed a nullable inflater, or that used !! on a field, will get new warnings or errors. That is the intended tightening, but it has to compile cleanly afterwards.

For verification, the main check is that the module compiles and that the inflate and bind paths still work for this dialog, for example that inflating R.layout.dialog_select_month_or_year with and without a parent returns a binding with every WheelView populated. A lint or compile check that fails on any leftover import of the old b.b annotations would keep the bindings from drifting back.